CommunityInfo.DataBean re-declares the circle header fields (name, icon, intro, member count, post count) and their getters, duplicating the existing circle header bean. Header code should be able to treat a section's data as plain header info. Keeping the two copies in sync by hand invites drift.

Right now CommunityInfo.DataBean carries its own bName, bIco, bIntro, perCount and postCount, each with a getter. Alongside those it has the board-specific bCode, bTags, topPost and topPer. CitySchoolHeadInfo in the community bean package already models that header block, probably with the same field names and getters. If it does, DataBean can extend it, drop the duplicated fields and getters, and keep only the extras. A shared base type also lets header-rendering code take either bean.

Extending instead of composing keeps the JSON shape flat and keeps callers of getBName(), getBIco() and the others compiling. That only holds if the parent declares exactly those names, so I still need to check its field names, its getters, and that the JSON parser fills inherited fields. A test should parse a sample payload and check that the header values and the tags, top posts and top users all come through.